The drafts data source still imports FileItem from an old package and loads drafts on a ThreadPools executor that other call sites are moving off. That leaves it out of step with the rest of the codebase. It should use the shared request FileItem and the common shared executor, like the other data sources.

Right now DraftsDataSource imports FileItem from params. It loads drafts from DraftsDatabase through draftsDao().loadDrafts(), scheduling that work on ThreadPools' singleExecutor, and then filters the result on isRefresh. Elsewhere, LikeDataSource, LikeCbAction and SettingActivity are moving to request.FileItem, which RequestSource and LogRequestModel already import. Their various ThreadPools executors (getExecutor(), ioExecutor, and so on) are being replaced by the single executor property. This file should follow the same pattern so there is one FileItem type and one executor name to keep track of.

The one change in behaviour is that loading moves from a single-threaded executor to a shared pool. That could matter if drafts loads relied on running one after another. I still need to check whether the executor pool is single-threaded. If it isn't, overlapping loads could finish out of order, although the isRefresh filter still drops results unless the latest load was a reload. A test should check that drafts still load and that the filter still drops non-refresh loads.